The enrollment screens still call helpers by their old names, so they no longer line up with the renamed APIs. SelfEnrollmentFragment looks up the vehicle's country code and tracks the subscription-status view through outdated names. It should use the current names and keep its behaviour unchanged.

Today SelfEnrollmentFragment resolves the vehicle with StateNameResolver.getVehicleModel(vin) and reads getCountryCoded(). A "US" code, in any case, shows the CPO disclaimer, and any other code hides it. It then logs "view subscription status" through AnalyticsManager. The sibling enrollment screens are moving to StateNameResolver.getVehicleByVin, so this fragment should follow. Otherwise the same lookup goes by two names across the flow. The analytics import and call move from AnalyticsManager to AnalyticsTracker, with the same getInstance().trackEvent arguments.

This is purely a rename, so I keep the equalsIgnoreCase check, the visibility toggling and the event arguments as they are. Unlike the other screens, this one has no TextUtils.isEmpty guard, but that check is null-safe on the literal side, so I leave it alone. I still need to search the project for any remaining callers of the old names. A test should pin down that a "us" country code shows the disclaimer, that another code hides it, and that the event fires with the vin.